The activity list fragment reloads its data every time it resumes. Each reload appends the same items again, so the list fills with duplicates. Pull-to-load also clears the data without refreshing the view. The fragment also cannot be recreated by the system because it only takes constructor arguments.

Right now `onResume` calls `loadActiveList(page,10)` unconditionally. Resuming the fragment, for example after paging away in the ViewPager or returning from another screen, fires another request, and the results probably get appended to `cActiveLists`, duplicating entries. I'll guard the call so it only loads when `cActiveLists` is empty. That keeps the first load and skips redundant ones. A fresh-data-on-return behaviour isn't wanted here. The pull-to-refresh path already handles that. In `onLoadMoreBegin` the list is cleared before `page` is reset, but the adapter isn't told. Until the new data arrives, the adapter's view disagrees with its backing list, so I'll call `adapter.notifyDataSetChanged()` right after clearing.

Separately, the only constructor takes a ViewPager and index. The framework needs a public no-arg constructor to re-instantiate fragments after process death or a configuration change. I'll add an empty one. `vPager` stays null in that case, so its uses still need a look. A test should check that resuming twice doesn't grow the list, and that a refresh shows an emptied list before the reload.